The lifecycle base classes, LifecycleActivity, LazyFragment and BaseDialogFragment, keep their lifecycle subject typed as io.reactivex.i.a_2 and create and feed it through unclear members named b() and a_(). Readers can't tell what kind of subject it is or what the calls do, and the code leans on names that are not the public RxJava API. I want these classes to state the subject type plainly and emit lifecycle events through the normal RxJava API. Event order and the RxLifecycle bindings should stay exactly as they are today.

Right now each base class holds a private lifecycleSubject of type io.reactivex.i.a_2, built with a_2.b() and fed through a_() at every lifecycle callback. The ordering is already correct and documented. Setup events such as CREATE, START and RESUME, and for fragments also ATTACH and CREATE_VIEW, are pushed after super returns. Teardown events (PAUSE, STOP, DESTROY, plus DESTROY_VIEW and DETACH for fragments) are pushed before super runs. The bindings to RxLifecycle work off this subject, so its behaviour has to hold steady.

RxLifecycle's binding style relies on a subject that replays the latest event to late subscribers. A BehaviorSubject is what gives that. So I plan to declare the field as BehaviorSubject, build it with BehaviorSubject.create(), and switch every a_() call to onNext(). I'll add the io.reactivex.subjects.BehaviorSubject import in each file. I'm choosing it over PublishSubject or ReplaySubject because those would change what a late subscriber sees: nothing at all in one case, the full history in the other. I keep every call site where it is, so the after-super/before-super order doesn't move. The same field and calls appear in LifecycleActivity, LazyFragment and BaseDialogFragment, and probably in other base classes too. I'll search the project for any remaining io.reactivex.i references so none linger.

A test should drive an activity or fragment through its lifecycle. It should check that a subscriber attached mid-lifecycle first gets the current event and then the later ones in order. It should also check that a stream bound with bindUntilEvent, or with the default binding, completes on the matching teardown event.